SAssistantGetWonderfulInfoRsp is built on the serialization base classes and streams in com.qq.taf.a (g_2, e_2, f_2). Their single-letter methods, a and b, say nothing about what each call reads or writes. The related protocol structs are moving to the named JCE API in com.qq.taf.jce, and this response should move too, so it stays consistent with them and can be read and maintained. The wire format must not change. The tag numbers, the optional flags and the rule of skipping null fields must all stay exactly as they are.

Today the class extends g_2. readFrom takes an e_2 and pulls is_show from tag 0 with input.a(this.is_show, 0, false). It pulls title, url and tag_title from tags 1 to 3 with input.b(n, false). It pulls event_tag_list from tag 4 with input.a(cache_event_tag_list, 4, false). writeTo takes an f_2. It always writes is_show under tag 0, and it writes tags 1 to 4 only when the matching field is non-null. None of that is wrong in behaviour. The problem is that a and b are overloaded names, so you cannot tell a string read from a generic read without checking the argument types. The neighbouring structs are being moved to JceStruct, JceInputStream and JceOutputStream, and leaving this one behind would split the package across two APIs.

The mapping is mechanical. b(tag, false) becomes readString. Both the primitive and the Object forms of a on the input become read. Every a on the output becomes write. I'll keep the existing cast of the list read to ArrayList and the cache_event_tag_list prototype argument, since read probably needs that instance to know the element type. I could also tidy the null-check locals or the raw cast, but I won't. I only want to change the API, so the behaviour is easy to check. Tag numbers, the false optional flags, and the unconditional write of is_show all stay the same.

I'll need to check that nothing else in the project still passes e_2 or f_2 to this class's readFrom or writeTo. A useful test is a round trip: write an instance with every field set, read it back, and compare. Run it again with the strings and the list set to null, and confirm those tags are skipped and read back as null while is_show is still written.